The view-binding class shared by the bank card edit and detail screens and the SSH key edit dialog is called ModeSwitchBinding. The name suggests a component that switches modes, but the class just holds the views for three related layouts (one per variant) used by bank card and SSH key screens. Anyone reading a click listener or fragment has to open the class to learn what it binds. Give the class a name that says which screens it serves, and update every place that uses it. Nothing the user sees or does should change.

Today ModeSwitchBinding implements ViewBinding and has three constructors, each setting `variant` to 0, 1 or 2, which picks the view getRoot() returns. Variant 2 takes a CoordinatorLayout as mainView. The other two take a LinearLayout rootLayout. Its users include BankCardDetailFragment, which builds it in onCreateView and keeps it in a public `binding` field; BankDialogClickListener, which reads the bank card fields and toggles `actionRow`; RequiredFieldsWatcher; ExpiryDateListener; CardTagLoader; and SshKeyClickListener, which reads the SSH key dialog through the same class. Most of them go through `instance.binding`, followed by Intrinsics.checkNotNull and a cast of a generic slot such as captionView or labelView.

The class has nothing to do with switching modes. The closest things to a toggle are the "more options" row and the CVV toggle button, and the listeners handle those, not the binding. The name misleads readers, so I am renaming the class to BankCardOrSshKeyBinding. The new name says which screens share it, and the existing class comment about variants still explains the rest.

The code suggests another fix: split the class into one binding per layout. The class comment already warns that labelView is a TextView in variant 2, a MaterialAutoCompleteTextView in variant 0 and a MaterialButton in variant 1. It also warns that null literals can make constructor calls ambiguous. Separate typed bindings would remove the casts. But that means rewriting every constructor call and every cast across the bank card and SSH key code, which is far riskier than a naming fix. I want this step to change no behavior, so it is a pure rename. Splitting can come later.

The rename covers the class declaration and its three constructors, every import of `app.binding.ModeSwitchBinding`, the `binding` field types, the local variable types in the listeners, the `new` call in BankCardDetailFragment.onCreateView, and the constructor parameter type of CardTagLoader. Other files also declare or build the binding, probably BankCardEditFragment and the SSH key edit dialog. I still need to grep for every remaining reference so the build does not break on a stale import. Some local variables are named `modeSwitchBinding`, in SshKeyClickListener and BankCardDetailFragment. They still compile, and renaming them can wait.

Edge cases: the rename must not touch the constructor parameter order. Overload resolution depends on the declared types in the distinguishing positions, so keeping the signatures exactly as they are keeps every existing call resolving to the same variant. The string literals must also stay put, including the debug log "保存银行卡" and the toggle labels. The visibility logic stays as it is. A visible actionRow becomes GONE (8) and the button then reads "显示更多选项"; a hidden one becomes VISIBLE (0) and the button reads "隐藏更多选项".

Since this is a rename, the first check is a clean compile with no reference to the old name anywhere in the project. Beyond that, behaviour tests should pin down what must stay the same:

- Saving a bank card still passes bank name, card number, holder and card type exactly as entered. Blank CVV, expiry, remarks and notes become null.
- The options toggle flips actionRow between 0 and 8 and sets the matching label.
- ExpiryDateListener still writes "01/27" into bodyView for month 0 of 2027.
- RequiredFieldsWatcher still enables saving only when every required field has non-blank text.